The push-message entry point on the session handler is named `onPushMessage2`. The stray numeric suffix makes the name unclear and suggests that a second or alternate variant exists. It should carry a plain, descriptive name, and every caller in the data-channel path should keep dispatching pushes exactly as it does now.

`DataChannelObserver` routes inbound messages in two places. First, when an ack response has no matching `pendingRequest` but carries `data`, it forwards that data through `manager.session.onPushMessage2(label, ackResponse.data)`. Second, when a message is not consumed by the send-callback path, the fallthrough at the end forwards the raw `msg` the same way. On the handler side, `PushMessageHandler.onPushMessage2` switches on the label and logs an error for labels it does not know. The "2" suffix carries no meaning. I am renaming the method to `onPushMessage` rather than adding an alias that forwards to the old name, because keeping both would preserve the exact confusion I want to remove.

This is a pure rename. The signature (`String label, Object msg`) stays the same, and so does the branch logic, including the null-data log path. The two call sites here must switch to the new name. I still need to search the rest of the project for other callers of `onPushMessage2`. A test should drive both observer paths and confirm that the handler receives the same label and payload it did before.